The Moshi adapters in this module, and in several other feature modules, import JsonAdapter under the alias JsonCodec. Anyone reading or searching the code has to translate that name back to the real Moshi type. That makes the adapters harder to compare with Moshi documentation and with other adapters, and harder to find with a plain search for JsonAdapter. I want these adapter classes to refer to Moshi's JsonAdapter by its real name everywhere, with no change to how any JSON is parsed or written.

Today InteractionPropertiesRaw_PropertiesRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<InteractionPropertiesRaw.PropertiesRaw>. It also declares its stringAdapter, booleanAdapter, longAdapter and intAdapter fields as JsonCodec<String>, JsonCodec<Boolean>, JsonCodec<Long> and JsonCodec<Int>. The alias is only a local rename, so nothing behaves differently because of it. It just hides the real type from readers and from text searches. The same pattern appears in the intercom activation, socket message, subscriber phones and SBP payment adapters, so I fix them all together.

I remove the alias on JsonAdapter and change the supertype and each field type to use JsonAdapter directly. I leave the other aliases alone, such as Context2 for Moshi, JsonReaderBase and Session3 for Options. Renaming those is a broader cleanup and would make this change larger than the problem needs. I also keep the adapter lookups unchanged: the same classes and the same property names ("type", "isHeld", "tenantId", "submitSeq"). This is purely a type-name change.

Each file must drop every use of JsonCodec at the same time as it drops the alias import, or it won't compile. So I search each touched file, and the rest of the module, for leftover JsonCodec references. The options name list and its positional coupling to the when branches in fromJson must stay exactly as they are. A test doesn't need new behaviour to check. Building the project plus the existing round-trip tests for these adapters should pass unchanged, which confirms that parsing is the same.